FileModel instances are never equal to anything, not even themselves, and their hash code changes on every call. That breaks their use in sets, map keys, list diffing, and equality checks. Two FileModels should be equal exactly when all their properties match, with a stable, consistent hash code.

Right now FileModel, a data class, overrides equals to always return false and hashCode to return Random.nextInt() on each call. So a model is not even equal to itself, a HashSet can't find what it just stored, and anything comparing old and new lists probably treats every item as changed. The fix is to compare the six properties: path, absolutePath, fileName, mimeType, contentUri and file. I keep a this === other shortcut and an is FileModel check so other types and null give false. The hash comes from a list of the same six values, so equal objects always hash alike.

I could simply delete both overrides and let the data class generate them. But that would cover only the primary-constructor properties, and I haven't confirmed all six are there, so I spell them out. Nullable contentUri works because == handles null. copyWithContentUri with a different Uri should now give an unequal copy. Tests should check reflexivity, equality and equal hashes of two separately built identical models, inequality when any one property differs, and a stable hashCode across calls.